The workbench can't open app pages in the shared web screen. A web app, an approval (workflow) page, an app with an offline package, or a page opened with a given sign-in kind all need the same web screen. Each has to carry its own details: title, trimmed url, icon, whether collecting is hidden, banner, the app it belongs to, send-auth, report uid and any extras the caller supplies. The workbench also has to know which page hosts take the account's session ticket and which ones the app's own web host stands in for. Both host lists should come from settings, so changing them does not need a new build.

The service already has a pattern for opening screens: it builds an Intent and hands it to WwUtil.startActivity with the caller's context. What it lacks is a way to open the JS web screen with the extras the workbench needs. It also can't tell whether a page's host is one that takes the session ticket or one the app's own web host replaces. The workbench code that uses the richer AppItemData fields (offline file id and size, upgrade mode, openSendAuth, openId) needs both.

For the host checks I'll read comma-separated lists from the engine settings "web.stHosts" and "web.replaceHosts" instead of hard-coding hosts. This lets the lists change without a release. A small private hostListed helper does the work: it parses the url, takes its host, and compares it case-insensitively against each trimmed entry. Several cases all come back false: a null url, a url with no host, and an empty host. An empty setting splits into a single empty entry, which can never equal a non-empty host, so that returns false too. CollectUrlChecker gets an almost identical helper for its document hosts. Sharing one would be tidy, but that one is package-private in another package, so a private copy here is simpler for now.

All the web openers share one webIntent helper. It sets the class name to JsWebLauncher.WEB_ACTIVITY, uses the given context or falls back to WwUtil.appContext, turns a null title or url into an empty string, and trims the url. On top of that sit several entry points. The full one takes a report uid, icon, hideCollect, banner, open app id, send-auth flag and caller extras. A shorter overload passes an empty report uid. A sign-in-kind overload passes the auth type and hideCollect. The workflow opener passes a null context, an empty icon, hideCollect true, a null banner and the open app id. The offline-package opener packs the item's file id, size and upgrade mode into extras and opens the item's name and content uri.

Extras ordering needs care. The report uid goes in first, the caller's extras are merged next, and then the icon, hideCollect, banner, app id and send-auth are written last. So the fixed fields win over anything the caller passed, but a caller's extras could overwrite the report uid. The workflow path passes a null context down to WwUtil.startActivity, and I still need to check how that method handles a null context, though the class name itself is safe because of the appContext fallback. Callers in the workbench still have to be wired to these methods, and the settings need values wherever ticket or host replacement is expected.

Tests should cover host matching: mixed case, surrounding spaces in the setting, a null url, a url with no host, and an empty setting. The intent tests should check the target class, the empty-string defaults for a null title and url, the trimmed url, and that the fixed extras override conflicting caller extras. Workflow pages should always have hideCollect true. The offline opener should carry all three package extras along with the item's openId and openSendAuth.